The preloader misbehaves under hand control. Automatic show requests from HTTP tasks, which are meant to be ignored, still wipe the current preloader id. The hand-controlled show path also never records the context it was shown with. The preloader's stored state should match the dialog that is actually on screen.

In `show(Context, Boolean, AsyncTaskBase)` the first thing done is setting `mPreloaderId` to -1, and only after that does it check `isHandControl()` and return early. So an automatic request that is supposed to be ignored still clears the id belonging to the hand-controlled preloader. Anything that later relies on that id probably loses track of the visible dialog. The fix is to move the reset below the early return, next to the `mContext` assignment, so an ignored call leaves no side effects. The non-hand-control path behaves exactly as before.

The second show path, around line 126, builds an `ILoader` reflectively from `context` but never stores it in `mContext`. The automatic path does store it. I'll set `this.mContext = context` inside the try, just before the constructor call, so both paths keep the context consistent. A test should check that calling `show` under hand control leaves `mPreloaderId` unchanged.